Some names in StartState make its logic harder to follow than it needs to be. The parameter of addSrc has the same name as the menu-item field it disables, so one name means two different things inside one short method. addDest calls its Line parameter "src" even though it is about an incoming transition. The parent-climbing loop in checkOutgoingTransition uses a vague variable name. I'd like these names to say what the values are, with no change in behaviour, so the next person who reads the transition rules can trust what they see.

Right now addSrc takes a Line named newTransition, and the class also has a field called newTransition that holds the menu item. The method body writes OT.add(newTransition), which is the parameter, and then this.newTransition.setEnabled(false), which is the field. This works, but only because of the this. qualifier, and it invites a mistake. If someone drops the qualifier, or only skims the code, the parameter and the field blur together. I will rename the parameter to line. I keep this.newTransition as it is, so the field is still named clearly. In addDest the parameter is called src and its javadoc says the same, but the method deals with a transition that would arrive at the StartState. It always calls noValidDestination(this) anyway. I will rename it to line and update the @param tag so the two agree.

In checkOutgoingTransition, bufferOldParents holds the current physical parent while the loop climbs from dest. The loop stops when that parent equals this state's parent or when it runs out. The existing comments already explain the meaning, so parent is the honest name. The null check and the trailing end-of-block comment both move to the new name. I will not touch the conditions: the loop keeps its two stop tests, and the error is still added when parent is null or when the region numbers differ.

In getSyntaxChecker the local clazz exists only for a single comparison. I will inline it as origin.getClass() == JoinState.class. That keeps the exact-class test the comment describes, so subclasses still do not match. Decision has the same kind of vague names: p is the press point that moveAlone uses, and help is the scratch point for contains. Renaming them to pressPoint and hitPoint keeps the two files consistent.

None of this should change behaviour, so the tests should pin down what already happens. A second addSrc call is ignored and the menu item stays disabled after the first. addDest still reports an invalid destination. checkOutgoingTransition returns false, and records the error, for a destination outside the parent or in a different region, and clears it otherwise. getSyntaxChecker returns EMPTY only for an exact JoinState origin.